The action click listener no longer builds against the current payment, authentication and preferences code. The credentials types now live in different packages, the PIX and general payment presenters expose different entry points, the parking payment request and payment session no longer take null for their optional text fields, and the project URL and popup link are now read through the app preference helper. The listener should compile and behave as before: start parking payments, PIX and irregularity payments when online, show the offline message otherwise, and open the project page and popup link in the browser.

Right now the listener imports `Credentials` from `app.auth` and `UserCredentials` from `app.auth3`. It fills the unused slots of `ParkingPaymentRequest` and `PaymentSession` with `null`. It calls `pixPresenter.createPix` and `generalPaymentPresenter.payIrregularity`. It reads `fragment.presenter.preferences.projectUrl` and `dialog.preferences.popup`. Those declarations have moved or been reshaped elsewhere in the project, so these call sites are what break. The listener's own logic is not the problem.

The imports need a small trick. The current `Credentials` comes from `app.auth3`. The type the code calls `UserCredentials` is `auth.Credentials`, so I import that one under an alias. That keeps every `userCredentials` use in the PIX branches as it is, and I don't have to rename the local variables.

The optional text fields in the request and session are probably non-nullable `String` now, so I pass empty strings where I passed null. That is a real behaviour change for anything downstream that tested those fields for null: an empty string will now get through such a check. I still need to look at how `ParkingPaymentRequest` and `PaymentSession` are serialized and consumed, to confirm "" is treated as absent. ClickHandler2 already documents that the card token is "" when no card is selected, which suggests empty strings are the convention.

For the presenters, I follow the names they expose now. That is `submit` on the PIX presenter in both PIX branches, and `login` on the general payment presenter. ClickHandler2 is moving to `generalPaymentPresenter.login(params)` in the same way, so the two handlers stay consistent. The `login` name reads oddly for an irregularity payment. Whether it really runs the payment flow for this `PaymentSession` is unclear from the name, and I should confirm it before relying on it.

The preference reads move to `appPreferenceHelper.configuration.projectUrl` on the fragment, and to `getAppPreferenceHelper().popUp?.urlRedirect` on the dialog. I need to check that `getAppPreferenceHelper()` is reachable from this listener, since it is called as a method and not as a property. In the popup branch I only change the accessor. The existing non-null assertion and its comment stay as they are, and the URL is still read twice.

Beyond compiling, a test should pin down a few things:
- The parking payment request is built with empty strings in the optional positions and with the chosen payment type.
- The irregularity session carries email, cpf, the payment op, the irregularity and the payment IO, with "" in its third and seventh slots.
- When online, the PIX and irregularity branches call `submit` and `login`; when offline, they call `showError` with the offline message.
- Action 17 passes the configured project URL to `BrowserActivity` under the "url" key.